The shared animation state record uses field names that no longer describe what they hold, which makes the game screen hard to read and easy to break. The field called "phase" is really a width, "speed" is really a height, "duration" is really an image index, and "height" is really a y coordinate at which something is drawn. Collision checks, paint code and the tests all read these misleading names. Please give the fields names that match how they are used. Gameplay, drawing, scoring and collision results must stay exactly the same.

Right now the game screen leans on AnimState for platforms, clouds, point popups and the hippo, and the field names mislead at every use. Platform and cloud drawing indexes brickImages and cloudImages with duration. The hit tests pass platforms[i].phase as a rectangle width, and they pass hippo.phase and hippo.speed as the hippo's width and height. The pointPopups entries keep their image choice in duration: a fruit pickup sets it to delay % 4 and adds 50 times that value plus one to the score, and the high score banner sets it to 4. The field called height holds no size at all. Kind 9 platforms use it as the y at which paint draws them, and walkers use it as the walker's top y.

None of this is a logic bug; the trouble is that the names lie. A reader who sees overlaps(..., platforms[i].phase, footHeight, ...) cannot tell that it is the brick's width, and the class comment has to explain that duration holds the brickImages index. I want the names to state their roles: width and height for the size pair, imageIndex for the image selector, and drawY for the moving drawn y. Then that comment can simply say imageIndex.

The code does suggest a bigger step, namely splitting AnimState into separate platform, popup and sprite types, because delay and initialX are also overloaded. delay is an item kind on platforms but a real frame count on the banner popup, which sets it to 50. initialX is the kind 9 offset, the walker's x, and the reset start x. Splitting the class would touch construction, reset and every array in the file, and would risk changing behaviour. A pure rename keeps the field layout and the reset logic the same, so I am renaming only the four fields whose meaning is clear and constant, and leaving delay and initialX as they are.

There is one ordering hazard. The new name height is taken from an existing field that means something else. If I rename speed to height before moving the old height away, the class would declare two fields named height and would not compile. So the old height becomes drawY first, then phase becomes width and speed becomes height. Then I check every former height use in paint and update: the kind 9 bounce bounds against startY and startY + 100, the walker's drawn y, and the kind 9 landing strip at drawY - footHeight. Each must now read drawY. A missed one would still compile, and would read the size field instead of the drawn position.

Outside this file, AnimState's fields, its constructor parameters, reset's parameters and its doc comment get the same names. GameTest reads popups[i].duration directly, so it must read imageIndex. Its reflective get(scene, "pointPopups") looks up a field on the scene, not on AnimState, so it is unaffected. Any other callers of reset, such as wherever the hippo is armed with its size, probably pass positional arguments and need no edits, but I still want to search for any remaining direct use of the old names.

For tests, the existing popup count by imageIndex should still pass. I would also check that collecting a fruit of kind 4 to 7 produces a popup whose imageIndex is delay % 4, with the score rising by 50 times that index plus one. A new high score should produce an imageIndex 4 popup that keeps its delay of 50 before rising. A kind 9 platform should be landable at its drawn y, and a walker should hit at hippo.width and hippo.height. All of these outcomes should match the current ones exactly.